The "add message" click listener on the message list still calls `owner.f()` and the logger's `log` method. The fragment base classes now expose the standard AndroidX lifecycle names and `getActivity()`, and the usage logger uses `record`. The listener needs to match so it compiles again and keeps opening the message editor.

Right now AddMessageClickListener records the "MessageListAdd" event through MessageListUsageLogger's `log`, passing `owner.f()`. It then builds an Intent to MessageEditActivity from `owner.f()` and starts it for result with request code 6. The fragment hierarchy is moving to real AndroidX names: BasePendingFragment now extends `androidx.fragment.app.Fragment` and uses `getActivity()`. The logger method is probably now `record`, since the sibling MessageSearchClickListener switches to it as well. Once those other changes land, the calls here no longer line up.

I mirror the search listener and swap each `f()` for `getActivity()` and `log` for `record`. The event name, the empty second argument and request code 6 stay the same, because the edit screen's result handling checks that code. I still need to look for other callers of `f()` or `log`. A test should check that clicking logs "MessageListAdd" and starts MessageEditActivity with code 6.